The callback dispatcher class brings several AndroidX framework types in under local aliases: ActivityResultData, WindowInsetsListener, InsetsSnapshot, RefreshCallback and MenuItemClickCallback. A reader or search tool looking for ActivityResult, OnApplyWindowInsetsListener, WindowInsetsCompat, SwipeRefreshLayout.OnRefreshListener or Toolbar.OnMenuItemClickListener won't find them in the supertype list, the overrides or the casts. The aliases add nothing beyond the real names and make the file harder to check against the framework docs. Please use the plain framework names throughout, with no change in behaviour.

CallbackDispatcher5 is one class that implements several callback interfaces and switches on an integer type to pick what each callback does for a given receiver. Its header names those interfaces through import aliases. The insets listener appears as WindowInsetsListener, the refresh listener as RefreshCallback and the toolbar menu listener as MenuItemClickCallback. The onApplyWindowInsets override takes and returns InsetsSnapshot. Every activity-result branch casts its argument to ActivityResultData. These are the branches for types 2, 4, 8, 9, 11 and 13, the AdditionalOptionsActivity branch and the TicketActivity else branch. Each alias is a plain rename of one AndroidX type, so any behaviour change would point to a mistake.

The problem is only readability. The aliases hide which framework contracts the class fulfils. The nested interfaces make it worse, because RefreshCallback gives no hint that it is SwipeRefreshLayout's nested OnRefreshListener. I want to drop those five aliases and write the types the way the framework documents them.

For the two nested interfaces I could import the nested types directly, OnRefreshListener and OnMenuItemClickListener. I prefer importing the outer classes SwipeRefreshLayout and Toolbar and writing SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener. The bare nested names are vague on their own, and keeping the outer class in the name is the usual Android style. WindowInsetsCompat, OnApplyWindowInsetsListener and ActivityResult are top-level types and are imported plainly. I leave the aliases on project types alone, such as HashCombiner as MiscHelpers, FragmentLivechatBinding as LivechatBinding and LoadTripsTask as TripsReloadBlock. They are not framework names and are outside this request.

Edge cases are mostly name clashes. Importing Toolbar or SwipeRefreshLayout unaliased could collide with a same-named type already imported or declared in the package. I should check the full import list and package for another Toolbar or ActivityResult. Inside the class, the when branches cast with `result as ActivityResult`, and that must resolve to the AndroidX class, not to ActivityResultListener or any local type. The onApplyWindowInsets signature must still match the interface's parameter and return types exactly, or the override won't compile.

Apart from the header, the override signature and the casts, the KDoc on FailureHost mentions the toolbar role as MenuItemClickCallback. Once the alias is gone that name points to nothing, so the comment should use Toolbar.OnMenuItemClickListener instead. The result reads a little redundantly next to its own explanation, but it no longer names a type that doesn't exist. Other files may also use these aliases on their own, since Kotlin aliases are file-local. They each need their own look, and nothing in this file affects them.

This change doesn't need new tests, because the compiled types are identical. The best check is a clean compile and the existing tests that run the dispatcher's branches. Those should cover type 0 insets handling for the live chat binding, refresh on the trips screen, and an activity-result branch that checks for resultCode -1 with non-null data. If there is no such test, a small one that builds a dispatcher with an activity-result type, passes an ActivityResult with code -1 and data, and checks the receiver's side effect would confirm the casts still resolve to the AndroidX class.